The tab bar in the main screen looks off. Its five buttons (home, closet, discover, notifications, profile) should each take an equal fifth of the bar's width. The discover bubble in the middle should always stand out from the bar's background, and it should visibly change when the discover tab is selected compared with when it is not. Today that is not reliably so. The bar is the app's main navigation, so uneven buttons or a bubble that gives no selection feedback make the whole app feel broken.

The navigation tests already check that taps on the tab bar land on the right screens and that the toolbar appears with the right menu. Nothing checks how the bar itself is laid out or drawn. So a regression in button widths, or a discover bubble that blends into the background or fails to reflect selection, passes unnoticed. The layout and drawable fixes for the bar live in other files. Here I want a test that pins the visible outcome rather than the mechanics.

For the widths, I compare each tab's tappable width against bar.width / 5 with a tolerance of 1 pixel, because dividing by five rarely gives a whole number. For the bubble, checking a drawable reference or a selected flag would only restate the implementation. I would rather render the root view into a Bitmap and sample the pixel at the centre of R.id.tabbar_button_icon inside the slider tab, using getLocationInWindow for coordinates. That needs @GraphicsMode(NATIVE) so Robolectric actually rasterises. I wrap the sampling in a lambda so I can take it twice.

The assertions are that the unselected colour differs from R.color.tab_bar_background, and that after clicking the slider tab the sampled colour differs from before. A selection change may animate, so I advance the main looper by one second before sampling again. Sampling the exact centre assumes the icon glyph doesn't happen to cover that point with a colour that defeats the comparison; that probably still needs a look against the real drawable. I add Bitmap, Canvas, Looper, shadowOf, GraphicsMode, Duration and assertNotEquals imports, and reuse the existing tab and tappable helpers.